Several adapters and presenters log through `Timber.b(...)` for "View Not Implemented" and similar debug messages. Timber's standard API has no `b` level, so these calls are wrong. They should log at the standard debug level, like the rest of the codebase, so they build and show up as debug output.

In LeaderBoardFilterAdapter, the fallback branch of `onCreateViewHolder` inflates `common_list_item_no_view` into a `NoViewHolder`. The `-5` branch of `onBindViewHolder` does no binding. Both, when `EdDataConstant.IS_LOGGING_ENABLED` is set, call `Timber.b` with a "View Not Implemented" message. Timber's usual levels are v/d/i/w/e/wtf, so `b` is probably a typo or a leftover helper rather than a real level. The intent is plainly debug logging behind a logging flag, so `Timber.d` is the correct call. I could add a `b` extension instead, but that would just keep a nonstandard name alive.

I'm leaving the message text and the guarding conditions alone. Each file keeps its own flag (`IS_LOGGING_ENABLED`, `DEBUG`, `enableFlag`, `LOG_ENABLED`), and unifying them is out of scope. The same swap has to happen in every other adapter, activity, subscriber and presenter that uses `Timber.b`, and I still need a project-wide search to find them all. A compile check is the main test. A planted Timber tree could also assert that the message arrives at DEBUG priority when the flag is on.